Our generated binding classes under com.garrerex.dict.databinding don't agree on which helper they use to find child views. Some import a ViewFinder from a util package and others import one from a views package. Both are project-local copies of something the AndroidX view-binding library already provides. This makes the bindings fragile: they break if either helper is moved or deleted, and they don't match what the standard tooling generates. Every binding class should look up its child views through the standard library. Binding behaviour must stay the same: same null checks, same missing-id reporting, same casts.

In each binding class, the static bind method walks a labelled missingId block. For each expected id it sets id, asks ViewFinder.findChildViewById(rootView, id) for the view, and casts the result to the declared type (AutoToggleMaterialButton, HackyViewPager, TextView and so on). If the lookup returns null, it breaks out so the failing id can be reported. The gallery binding does this for btnImageSource through viewPagerHdImages. The lookup depends entirely on a class imported from util.ViewFinder, while at least one sibling binding, ActivitySinglePreviewBinding, imports views.ViewFinder instead.

The problem is not the logic but the dependency. There are two local helpers with the same name in different packages, and the generated-style code is tied to whichever one a given file happens to import. That is brittle, and it differs from the conventional output. ActivitySinglePreviewBinding already implements ViewBinding, so the androidx.viewbinding library is probably already on the classpath. Its ViewBindings.findChildViewById takes the same (View, int) arguments and returns a nullable View. That makes it a drop-in replacement: I swap the import and the qualifier and leave the cast and null-check structure untouched.

I could instead standardise on one of the two local helpers, or inline rootView.findViewById. Picking one local copy still leaves a hand-maintained utility that duplicates the library. Calling findViewById directly changes semantics: the library version, as I understand it, searches the root's children rather than matching the root itself. I still need to confirm the local helpers behave the same way, because a layout whose root carries one of these ids would otherwise bind differently. That check matters more than the mechanical rename.

The edge cases stay where they are. A view of the wrong class still throws ClassCastException at the cast, before the null check, as the comments in these files already say. A missing id still breaks out of missingId with id set to the failing resource. Ids bound without a cast, like separator in the entrance binding, only need to be present. The remaining binding classes not touched here need the same import swap so that no file still references either ViewFinder. Once nothing imports them, the util and views helpers can probably be removed, but I should search for non-binding callers first. I also need to confirm the build declares the viewbinding artifact explicitly rather than relying on it transitively.

A test should inflate each affected layout and call bind, checking that every field is non-null. It should then bind a layout missing one id and check that the missing-id failure names that id. A third case should place a view of the wrong type under a bound id and assert that ClassCastException still surfaces. If any layout's root view shares an id with a child binding, a test should pin down that the child, not the root, is returned.